The image helper in the common utils package goes by the name ImageUtils2. That name is unclear, and callers across the project import it. Callers such as the Excel picture loader in resultpage should use the single ImageUtils helper instead. Picture-loading behaviour must not change.

Right now loadExcelUris walks the first totalCount entries of picUriList. For each one it calls ImageUtils2.loadBitmapFromUri with the activity, the URI and an ExcelBitmapListener that carries the index and the total. The work is to move every caller from ImageUtils2 onto ImageUtils. The Word, PPT, camera, translate, office-capture, screenshot and activity-manager paths all call into the same helper, so they have to move in the same pass. Otherwise the build breaks partway through. I only change the import and the call target. The arguments, the loop bounds and the null-safe let on picUriList stay exactly as they are.

Before switching, I still need to confirm that ImageUtils exposes loadBitmapFromUri with the same parameters and listener type. The other callers also need rotateBitmap, saveAndReportPicture and deleteWechatPicture to be present there. A test should check that each URI still produces one listener callback with the correct index and total. The old out-of-range risk remains if totalCount is larger than the list.